The SOAP endpoint class casts `bindingNode` to `XiNode` in three places: the input, output and fault binding paths. The variable is already declared as `XiNode`, so the cast does nothing and only adds noise. The IDE or compiler flags it as a redundant cast. Please clean it up so the code is clearer and the warning goes away, with no change in behaviour.

In each of the three context-binding blocks, for input, output and fault, the code reads `XiNode bindingNode = contextBinding.getBindingNode()`. It checks the node for null and then calls `convertBinding((XiNode)bindingNode, bwContext.getNamespaceImporter())`. The local is already typed `XiNode`, so the cast cannot change which overload is chosen or how the value is used at runtime. It is purely redundant, and it makes a reader wonder whether `getBindingNode()` returns some wider type. The fix is to pass `bindingNode` directly in all three places.

I could change the declaration or touch how `getBindingNode()` is typed, but that is a wider change and buys nothing. Dropping the cast is the minimal, behaviour-neutral edit. Overload resolution is worth a thought, because a cast can pick a different overload. Here the static type is already `XiNode` either way, so the same `convertBinding` method is chosen. The null check and the `templateBinding` handling that follows stay as they are. No new test is needed. The existing endpoint tests for input, output and fault bindings should still pass, and the build should simply stop reporting the redundant-cast warning.